The study subject detail screen has no standard way to be opened: its companion object is empty, so every caller has to build its own Intent and remember the "subject" extra. The activity is also typed against the generic ViewDataBinding instead of its own generated binding class. It still calls shareIcon and first.expanded, names that no longer match the layout ids or the model. The screen should compile again against its own binding and open through one shared entry point.

Right now StudySubjectDetailActivity extends BaseActivity with ViewDataBinding as its binding type, so the base class gives nothing specific to this layout. Inside the data callback it wires a click on shareIcon to show ShareStudySubjectDialog, and it sets first.expanded = true on each top-level group before flagging the last child of each second-level group. The share view is probably called iv_share in the layout now, and the group model probably exposes isExpanded instead of expanded. If so, both references are stale. I'll switch the generic parameter to ActivityStudySubjectDetailBinding, use ivShare, and assign isExpanded, which keeps the behaviour of forcing every top-level group open.

The companion is empty, so I'll give it a start(context, subject) that puts the subject under the "subject" key. That key has to match whatever the activity reads when it initialises subject, which I still need to check. Sibling activities like ClassroomVideoListActivity and ClassroomExamActivity are getting the same kind of start helper, so callers get one consistent pattern. Callers that build the Intent by hand should probably move over to it. subject is nullable here, and the helper passes it through as given. A test should open the screen through start and check that the subject extra arrives, that tapping ivShare shows the share dialog, and that top-level groups render expanded.